The activity lifecycle manager offers several names for the same thing: a top-activity property, a top-activity function and a getter, plus alias helpers. Dialog tasks also signal dismissal to the dialog queue in their own way. Callers should use one accessor and one dismissal call, so the duplicate entry points can go away without breaking anything.

In this task, `checkScene` reads `ActivityLifecycleManager.topActivity` twice. It passes only when the scene is `MAIN_TAB_1` and the top activity is MainActivity or the Google AdActivity. The dismiss listener calls `DialogQueue.onDismiss(this)`, where `this` is the task. The manager's `topActivity` property and `topActivity()` function only forward to `getTopActivity()`, and I am dropping those wrappers along with the other aliases. So every caller, including this one, must call `getTopActivity()` directly. The scene logic stays exactly as it is, including reading the top activity twice.

For the queue I am moving to the argument-less `DialogQueue.dismiss()`, matching the other dialog tasks. That probably relies on the queue tracking the current task itself rather than being told which one closed. I still need to confirm that before I remove `onDismiss`. Java callers need `getTopActivity` to stay reachable, so it gets `@JvmStatic`. Tests should check three things. `checkScene` returns false for a null scene or any other tab. It returns true only for those two activities on tab 1. Dismissing the dialog lets the next queued dialog run.